If the open-modifier dialog is dismissed or re-created (for example on rotation) while a save request is still pending, the callback touches a dialog that is no longer attached and can crash the app. The save itself should still go through, and nothing should crash.

In SelectOpenModifierDialog, the save callback's success path copies the result into a new Modifier, inserts it through modifierRepository, then shows a toast built from getContext() and getResources() and calls sendResult. The failure path shows an error toast the same way. The callback arrives asynchronously. If the fragment has been detached by then, getResources() throws and sendResult has no one to answer. I want the local insert to happen regardless, so the modifier isn't lost. After it I check isAdded() and return early when the fragment is gone. The failure path gets the same guard at the top.

Cancelling the request in onDestroy is the alternative. That could drop a save the server already accepted, which is worse. Other dialogs extending BaseDialog with similar callbacks probably need the same guard and still need a look.

A test should dismiss the dialog before the callback fires. It should then confirm the repository insert still happens, with no crash, no toast and no sendResult call. It should do the same for the failure path.